Code elsewhere in the app now reads a few more shared strings from the central string-constant class, such as a separator and a highlight keyword, but the class does not offer them, so the build fails. Those values should be available from it like the existing ones.

The class holds a long run of public static String fields. Most are filled by calling IStringProcessorImpl.decrypt with two arguments, all of which are empty here. Callers are starting to expect four more names on it, in the same spirit as the small helper methods and interfaces being filled in across other classes. Three of them follow the existing pattern and I add them next to up_id and url_up. The separator should not get a separate value: it should be the same string the class already keeps in jc, so I assign it from jc rather than calling decrypt again, so the two cannot drift apart.

The edge case is static initialisation order. A simple-name read of jc from a field declared earlier is a compile error if jc is declared lower in the class. If jc is declared earlier but set later in a static block, SEPARATOR would quietly be null. I still need to look at where and how jc is set. A test should load the class and check that SEPARATOR equals jc and is non-null.